The native callback declarations in WebRtcAudioManager all name their trailing handle parameter `nativeAudioRecord`. That value is the native audio manager pointer, not an audio record. The misleading name has spread into the Robolectric shadow, which stores `nativeAudioRecord` into a field called `nativeAudioManager` and passes it to the engine listener lookup. Readers can easily think the wrong native object is being passed. The parameters should be named for what they carry, and the shadow should match, with no change in behavior.

The seven native declarations in WebRtcAudioManager, from nativeCacheAudioPlayoutParameters through nativeOnAudioVolumeChanged, each take a trailing long called `nativeAudioRecord`. The class is the audio manager, and these callbacks cache playout and record parameters and report route, interruption, focus and volume events. The handle they carry is therefore the manager's native counterpart. The name probably came from copying the audio record class. JNI binds by method name and signature, and parameter names play no part, so renaming to `nativeAudioManager` is purely cosmetic. It does not affect any generated native glue. If a header is generated from the `@CalledByNative` annotations, it only needs a quick check for the argument name. I am not changing the parameter order or types.

ShadowWebRtcAudioManager mirrors these signatures with `@Implementation` methods. It already has a field named `nativeAudioManager` that it assigns from the parameter. Once the parameter takes the same name, the bare assignment would become a self-assignment and quietly leave the field stale. So each method has to write `this.nativeAudioManager = nativeAudioManager`. The `ShadowAoqClientEngineImpl.listener(...)` lookups should take the renamed parameter. Existing shadow-based tests should still pass, and one assertion is worth keeping or adding: after a callback such as nativeOnAudioRouteChanged, the shadow's `nativeAudioManager` field equals the handle that was passed in, so the self-assignment mistake cannot slip in.